The up-next countdown panel loads its episode still images through calls whose names tell a reader nothing: single-letter methods such as A, i, X, d, t, V, S and M on types named d_2, f_2, k_2 and g_2. Nobody can tell from the code what caching, scaling or placeholder behaviour the backdrop and thumbnail requests have. I want these image loads written against the image library's readable public API, the same way the other countdown timers and the poster adapters are being converted. On-screen behaviour should stay the same, so the code can be maintained and reviewed with confidence.

On every tick, UpNextCountDownTimer builds two image requests from the still path of the episode at index. One targets upNextBackdrop and the other targets upNextThumbnail. Both start from the application context, ask for a bitmap, load the still path, call d() and set the placehoder_episodes placeholder. Each then calls V with k_2.a. The backdrop also calls S(g_2.d()), and both finish with M on their target view. The names are unclear, but the same chains appear in the sibling timers and adapters that are converting at the same time. There, d_2.A maps to Glide.with, i to asBitmap, X to load, d to fitCenter and t to placeholder. V(k_2.a) maps to diskCacheStrategy(DiskCacheStrategy.ALL), S(g_2.d()) to transition(BitmapTransitionOptions.withCrossFade()), and M to into. The adapters use l where this code uses d, and they map l to centerCrop, so d here should be fitCenter.

I'm keeping the same structure: one RequestBuilder<Bitmap> local per view, options applied in the same order, and the crossfade only on the backdrop. The thumbnail still gets no transition. I could fold the two requests into a shared builder or cache the episode lookup, but that would change behaviour, such as thumbnail transitions or request reuse, inside what should be a pure readability change. The comment says the still image is requested again on every tick, once per view. I'm leaving that as it is and not adding deduplication.

The imports of g.d_2, m6.k_2, mg.f_2 and t6.g_2 become Glide, RequestBuilder, DiskCacheStrategy and BitmapTransitionOptions. I should check that nothing else in this file still refers to the old types. A useful check is a test or manual run of the countdown. It should confirm that the backdrop fades in, the thumbnail appears without a fade, the placeholder shows while loading, and a null still path still falls back to the placeholder.